The detail screen for a fuel record keeps its reusable composable pieces (the back and overflow icons, the edit, share and delete menu entries, and the delete-confirmation dialog's text and buttons) under opaque numbered names. Nobody can tell which slot is which without reading each body. A similar problem affects the records list, where the object that supplies the list's content type is named as if it supplied item keys. I want every one of these pieces named for what it is, with no change in behaviour, so the screens can be read and edited safely.

Right now `ComposableSingletonsFuelRecordDetailScreen` holds eleven vals named `lambda-1` through `lambda-11`. Each is a small composable: the back arrow, the overflow icon, text and leading-icon pairs for edit, share and delete, the dialog's "cannot be undone" text, and the RowScope bodies for the confirm and cancel buttons, with the confirm text in the error colour. `FuelRecordDetailScreen` reaches them through `singletons.` plus the number. Nothing in a call site like `singletons.\`lambda-7\`` says it is the delete label, so swapping two slots by mistake would pass review. Beside it, `NullItemKey` is passed to `ItemContentTypeAt` in `FuelRecordsScreen`. The real key comes from `ItemKeyAt` using the id or hashCode, so the current name states the wrong role.

I want to rename the vals and keep the object itself. Its doc comment says it exists to hand out the same instance instead of a new one on every recomposition. Moving the lambdas inline at the call sites would undo that purpose. I plan to name each val for its content and role: `backIcon`, `moreIcon`, `editText`/`editIcon`, `shareText`/`shareIcon`, `deleteText`/`deleteIcon`, `deleteDialogText`, `deleteConfirmText` and `deleteCancelText`. The menu's delete label and the confirm button both read "删除", so the names have to tell them apart. The RowScope receiver stays on the two button bodies. `NullItemKey` becomes `NullContentType`, and its behaviour of returning null for every record stays the same.

Every reference has to move with the rename: the topBar, the dropdown items and the AlertDialog in the detail screen, and the `items` call in the records screen. Other uses of these objects probably do not exist, but a project-wide search should confirm that before I start. No behaviour changes, so compiling is the main check. A UI test that opens the overflow menu and the delete dialog and checks each label appears in the right place would guard against swapping two slots during the rename.